The eIPO history screen no longer lines up with the shared pieces it relies on. The base activity's progress dialog, the request factory, the language setting and the row reader used for history responses are now exposed under different names, so this screen no longer builds against them. The screen should be brought in line with those names, the same way the fund history and eIPO application screens are. It should still list past applications, let a user cancel one, show and dismiss the waiting dialog as it does today, and send the same request fields in the user's language.

Right now the history screen shows a dialog named dialogPending before each request and dismisses it in every callback path: after a history reply, after a failure and after a cancel succeeds. It builds requests through getRequestFactory().newRequest, fills field 0 with the account, field 1 with the client code and field 2 with a language code taken from this.language.getIndex() and upper-cased. It sends code 608 for history and 609 for a cancel, which also puts the stock code in field 151. The history reply is read row by row into StockBrief objects, with getRowCount, moveTo and a getter per column.

The shared code these calls depend on now uses other names. The dialog is progressDialog, the factory method is createRequest, the language index comes from settings.getLanguage(), and the row reader is read through a different set of accessors. The fund history and eIPO application screens are being moved to the same names at the same time, so I follow their pattern rather than adding a wrapper here that keeps the old names alive. One wrapper would only hide the mismatch on this one screen.

The reader is the part that needs care. In the sibling screens the loop bound becomes getStatus(), and setCode(i) selects row i. The eIPO application screen says this outright: content.setCode(i) selects the row, and every getter after it reads from that row. The column getters are getClientId, getClientName, getClientType, getClientStatus, getBranchCode, getPhone, getAddress, getPostCode and getEmail. In that order they fill code, name, market, sector, industry, board, currency, status and remark. Why these names stand for these columns is unclear. I have to trust that each one returns the same position the old getter did, and I still need to check that against the reader class. If one is off by a column, fields in the list get quietly swapped, and the application screen warns that swapping code and name changes what is submitted.

The control flow stays as it is. The list is still cleared only when the last application has just been cancelled. A failure partway through reading still keeps the rows read before it and drops the rest. The adapter is still notified on the UI thread, and the null checks around the dialog stay in every place they are now. The language code is still looked up in ThemeResources.languageCodes and upper-cased, but it is now indexed by settings.getLanguage(). If that value can fall outside the array, the old code had the same exposure through getIndex(). Still, I should confirm the two return the same kind of index.

Beyond this file, the other activities that use dialogPending, newRequest or the old reader accessors need the same treatment, or the build stays broken. The fund history screens are being updated alongside this one, and others probably are too. I should search for any caller of the old names that is left over.

A test should feed a history reply with a known number of rows and check that each StockBrief gets the right value in code, name, market, sector, industry, board, currency, status and remark. It should also pin down that requests 608 and 609 carry the account, client code and upper-cased language in fields 0, 1 and 2, with the stock code in 151 for a cancel. Finally, it should check that the progress dialog is shown on send and dismissed on success, on failure and after a cancel succeeds.